When fetching notifications or alert messages fails, because the server is unreachable or because it answers with something that is not a notification list, the notification screens stay stuck on their loading spinner and tell the user nothing. Both the alert-message list and the notification list should stop loading and show a clear message: a connection error for transport failures, and a generic error for bad responses.

The two response handlers, NotificationFetchHandler and NotificationListHandler, only reset their results to defaults when the server says Response is false, when parsing throws, or when the transport fails. They never touch the views, so the progress container stays visible indefinitely. I want one small helper on NotificationFetchHandler that hides container_progress_view_notification, shows the no-notification container, and sets its label text. Both handlers can call it, guarded by their source or action string, so that only the list screens are affected. Transport failures get "Can't connect to server, Please try again later". A false Response or a parse exception gets "Something went wrong". This reuses the existing empty-state view rather than adding a dialog.

In this test class I pin it down end to end. I point quizcharge.api.url at a path the test server doesn't serve, and then at another service's endpoint whose rows aren't notifications. For each case I open AlertMessageActivity and NotificationActivity and wait until both labels show the expected message. The test also asserts that the progress view is GONE, since that is the actual symptom.